EffectHolder.wrap(Effect) throws UnsupportedOperationException today, so any caller that tries to hold a loaded effect fails. Wrapping an effect should give back a holder that carries that effect, so its readers can take the effect back out of it.

EffectHolder extends LoadedEffect, and its static wrap(Effect) is only a throwing placeholder. Every path that turns a raw Effect into a holder dies at that call. The holder's readers take the effect back from its effect field, the same way SimpleEffect and UuidEffect wrap one. So the smallest faithful behaviour is to build a new EffectHolder, store the given effect in that field, and return it. I probably shouldn't try to set up a pipeline or target here. Nothing tells me what those should start as, and guessing would make up behaviour. reset() still throws and stays out of scope.

A null effect just ends up stored as null; I'm not adding any check. The class comment needs updating to say that wrap now exists and reset still does not. A test should check that wrap returns a new holder each time and that its effect field is the same instance that was passed in.